The expense form factory still relies on the old DateUtils.formatDate helper. It also passes newAttachments to the create/edit expense form, which no longer fits the renamed attachment field. Bring it in line so the build compiles and new line items still get an ISO 8601 date.

Right now ExpenseFormFactory builds an empty CreateEditExpense with a newAttachments argument. It stamps each new LineItemDto with DateUtils.formatDate(Date(), DatePattern.ISO_8601). The form's field for pending uploads is being renamed to newAttachmentExpenseList, which matches the existing attachmentExpenseList. Date formatting is moving to a prettyPrint extension on Date. Once those land, both call sites here break. So I switch the named argument to newAttachmentExpenseList and call Date().prettyPrint(DatePattern.ISO_8601). I also swap the import from DateUtils to app.datetime.prettyPrint.

The random negative id logic stays as it is. The toEditFormat mappers for ExpenseRequest and ExpenseDto need the same argument rename. Any remaining DateUtils callers elsewhere still need a look. A test should check that createLineItem yields a non-positive id and a dateIncurred string in ISO 8601 form. It should also check that the empty form starts with an empty newAttachmentExpenseList.